The airport tab screen crashes during view setup when the fragment is created without arguments, or when the arguments lack the menu entry. It should open without crashing in that case and simply behave as if no specific menu was passed. Separately, the scroll listener attached to the screen's scroll view is never cleaned up. After the fragment's view is destroyed it stays registered, keeps the fragment alive and can keep firing for a view that is gone. When the view is torn down, that listener should be unregistered.

Right now `initView` calls `getArguments().getSerializable("BUNDLE_KEY_MENU")` and then `menu.getId()` for logging. That means a missing bundle or a missing key throws a NullPointerException. The rest of the method already compares `menu` against `MenuEnum.SLIDE_SUB_AIRPORT`, and `homeViewManager.goMainMenu(menu)` receives it, so a null `menu` is probably tolerable downstream, though `goMainMenu` with null still needs a look. I'll read the bundle defensively, leave `menu` null when it's absent, and only log its id when it exists. The comment above that code should then describe null as a possible state instead of a required precondition.

For the leak, the scroll listener is an anonymous `OnScrollChangedListener`. It captures the fragment and is added through `scrollView.getViewTreeObserver()` and never removed. To remove it later I need a reference, so I'll keep it in a field when registering. The obvious approach is to call `scrollView.getViewTreeObserver().removeOnScrollChangedListener` in `onDestroyView`. My concern is that at that point the scroll view may already be detached and hand back its own floating observer, so removing from it would do nothing. I'll remove it from the window's observer instead, through `requireActivity().getWindow().getDecorView()`, and do that before calling `super.onDestroyView()`. Whether the view really is detached at that moment, and therefore whether the decor view's observer is the one that holds the listener, is something I should confirm against the fragment lifecycle used here. `requireActivity()` also assumes the fragment is still attached when this runs.

A test should create the fragment with no arguments, and with a bundle that lacks the key, and check that view setup completes. A second test should destroy the view and check that scrolling afterwards no longer invokes the listener, and that the fragment can be garbage collected.